The show feed can receive rows typed "pintu" (jigsaw posts), but the multiple-show fragment has no card for that type, so such posts cannot appear properly. They should render as full post cards: author, unfoldable text, cover, place, time, circle, applauds, first comments, goods and share.

Right now the fragment registers only three row types with DataPageAdapter in its static block: "show_item", "show_friends" and "show_waterfally". A "pintu" row coming from the server therefore has no view class mapped to it. The jigsaw card is its own DataView over ShowItem, living in the show dataview package beside the others. ShowItem also needs the fields the card reads: isApplaud, location, video, comments and a nested Goods. So the fragment only has to import the card and register "pintu" against it. This follows the mechanism the other three types already use, rather than branching on the type inside an existing view such as ShowItemDataView.

A test should open the fragment and confirm that the second adapter item has type "pintu" and that its view holds the container, the location name, the fifth comment, the "more comments" marker and the goods price. It should check that the "全文" toggle unfolds the long text and changes the label to "收起". It should also check that tapping zan raises the count to "2赞" and updates the server's applaud list, and that a second tap brings the count back to "1赞".